When a user attaches a document to a message, a copy of it is kept in the app's own storage, but nothing ever removes these copies. They pile up and waste space on the device. Copies should be cleaned up once they are no longer needed, for example after their message has been sent. The place where documents are copied and the place the cleanup reads from must always be the same folder, or the cleanup silently misses files.

The message module's Koin definitions handle validation of picked files (FileValidationUseCaseFactory), but nothing in the module knows where picked documents are stored, and nothing lists or deletes them. I'm adding a LocalFilesDataSource that owns one folder, "message_files" under filesDir. It lists plain files and deletes by name. DefaultLocalFilesRepository wraps it, and a removal use case sits on top. I register the data source as a single and the repository and use case as factories. The key decision is to build FileMessageCopyUseCase here from the data source's directory instead of giving it its own path. Then the copy target and the cleanup source cannot drift apart, and a comment at the registration says why. FileMessageCopyUseCase lives in the fileuploader module, and its other registrations probably still need a look so that two definitions do not conflict.

The edge cases are a folder that does not exist yet, where listFiles returns null and getFiles gives an empty list, and deleting a name that is already gone, where File.delete just returns false. Whether the copy use case creates the folder still needs checking. I also register HashProviderDefinition as a single and MessageModuleLambda104 as a factory. What that lambda provides is unclear, and it is probably a consumer of the cleanup, so I'll confirm it. Tests should check that the Koin graph resolves, that getFiles skips subdirectories, that deleteFiles removes only the named files, and that the copy directory equals the data source directory.